The binding classes match data-binding variables by the hardcoded integers 7 and 92, and they pass those same integers to notifyPropertyChanged. If the generated id table is regenerated and the ids move, setVariable silently returns false and property notifications go out under the wrong id, so clickHandler and viewModel stop being bound. The bindings should follow whatever ids the project's BR class currently assigns to clickHandler and viewModel.

Right now setVariable in this binding compares variableId against the literal values 7 and 92. It casts the value to ClickEventHandler or CRMBuyerDetailViewModel, and any other id returns false without storing anything. setClickHandler and setViewModel set dirty bits 0x10 and 0x20, then call notifyPropertyChanged with those same literals. The ids are only correct by coincidence. If a variable is added or renamed anywhere in the module, the BR numbering can shift, and these checks then quietly miss while callers assume the binding took effect.

I'll reference com.talbetec.b2b.supplier.BR.clickHandler and BR.viewModel, both in the setVariable comparisons and in the notify calls, so the two sides can never drift apart. Here I use the fully qualified name rather than adding an import. The other binding classes get the same treatment with an import. The dirty-flag bits stay as they are, because they are local to the class and are not BR ids. The comments that still cite 7 and 92 should be reworded too. A test should set each variable through setVariable with the BR constant and confirm it returns true and the field is stored. It should also check that an unrelated id returns false.